The assets presenter that fetches the plan range summary and the per-day product list has fallen out of step with the reworked service layer and task builder. It still imports ServiceLocator from the old locator package and reaches the data through a planService() accessor. It also uses the task builder as a raw type, with an unchecked cast of the daily work to a raw ArrayList. The presenter should build cleanly against the current APIs, stay type-checked, and keep its behaviour: the silent or default refresh, the summary and daily-assets callbacks, and the error path.

Today fetchSummary() and fetchDailyAssets(timestamp) call SingletonHolder.getInstance() and then go through ServiceLocator.instance.services.planService(). ServiceLocator now lives in com.solmero.android.domain.service, and the summary and daily calls are reached through getMessageService() as getProfitSummary() and getDailyProfits(timestamp). The sibling presenters in this package are moving to getMessageService() the same way, so I follow them. I keep the static helpers and the SingletonHolder.getInstance() call where they are, so initialization order does not change.

TaskBuilder<T> is generic, so in refresh I declare the builder as TaskBuilder<PlanRangeGroup>. The existing Work<PlanRangeGroup> cast then lines up, and the result callback receives a typed PlanRangeGroup. For the daily fetch I considered keeping the cast and only fixing it to Work<ArrayList<ProductInfo>>. A cleaner choice is to give newTaskBuilder an explicit type witness, this.<ArrayList<ProductInfo>>newTaskBuilder(), and drop the cast, so the lambda's return type is checked against the builder. This probably relies on newTaskBuilder being a generic method on the base presenter, and I still need to confirm that. TaskBuilder also gains alias methods such as work() that change the type. I stay with setWork here so the call chain reads the same as the other presenters.

attach(null) in onSummaryError becomes ambiguous once the types are tightened, probably because attach is overloaded, so I cast the null to PlanRangeGroup to pick the summary overload. It still returns false, as before. A test should pin down three things. refresh(true) and refresh(false) both call the summary service and deliver the result to onSummaryFetched. A failing summary call attaches a null PlanRangeGroup and the handler returns false. The daily fetch passes the exact timestamp through and hands the ArrayList<ProductInfo> to onDailyAssetsFetched with the original position and date.